In the rich-text editor, turning an effect off for part of a styled run strips it from the whole run. For example, bold a sentence, select one word in the middle and switch bold off, and the entire sentence loses its bold. Only the selected range should lose the effect; text before and after the selection should keep it. Separately, getting the selected text fails or returns the wrong range when the user selects backwards.

Right now the routine that applies an effect collects every span of the relevant kind overlapping the start..end range. For a style switch it keeps only StyleSpans whose style matches, then calls removeSpan on each one outright. A span that reaches past the selection on either side is dropped in full, so its effect is lost outside the selection too. The fix is to record the span's start, end and flags before removing it. If it began before start, I set the same object back on spanStart..start. If it ran past end, I need a second span on end..spanEnd. One span object cannot sit at two places in a Spannable, so the right-hand piece needs a fresh instance with the same effect.

For that I'm adding a small copy helper covering the kinds this code works with: StyleSpan (keeping its style), AbsoluteSizeSpan (keeping size and dip), ForegroundColorSpan (keeping colour), and AlignmentSpan, rebuilt as AlignmentSpan.Standard with the same alignment. Anything else falls back to a new UnderlineSpan, on the probable assumption that underline is the only other kind involved. That assumption needs checking against the full list of effects. Using the original flags for both pieces keeps the inclusive/exclusive behaviour the same.

getSelectedText clamps start and end separately, so a backwards selection passes end < start to subSequence. I'll order the two with min and max before clamping at zero.

Tests should bold a whole range, unbold a middle slice, and check that both outer pieces are still bold and the middle is not. They should also cover a selection at either edge and a reversed selection.